The Dagger-style factories around NetworkModule use generic or wrong parameter names such as stateProvider, sourceProvider, state, source, session and authenticationInterceptor. These names say nothing about what is injected, and in places they mislead: a Retrofit instance is called an interceptor or a session. Readers of these factories and their stack traces should be able to tell from the names alone what each provider yields. The wanted outcome is factories whose field, constructor, create() and provide-method parameter names match the injected type. Behaviour must not change.

Today ReactiveStateFactory holds a Provider<PublishProcessor<ForceLogoutCode>> called stateProvider. Each get() asks that provider for a value and passes it as "state" into provideReactiveState. That method wraps NetworkModule.INSTANCE.forceLogoutStream in Preconditions.checkNotNullFromProvides. Nothing is cached. The object injected is a PublishProcessor, not some state, so the name hides what it is. Sibling factories have the same problem with sourceProvider/source, and SessionProviderFactory goes further by calling a Retrofit "authenticationInterceptor".

I am renaming each one after its injected type, the way Dagger normally derives names: publishProcessorProvider and publishProcessor here, retrofitProvider and retrofit for the Retrofit factories, connectivityCheckerProvider and connectivityChecker for the probe factory. I considered a descriptive domain name such as forceLogoutProcessor. I rejected it because type-derived names stay consistent across every factory and are easy to apply mechanically. The class Javadoc mentions stateProvider by name, so I update it too, or it will point at a field that no longer exists.

Only private fields and parameter names change. The public surface stays the same: class names, the create() and provide* signatures by type, and the NetworkModule calls. Java callers are unaffected. A Kotlin caller is unaffected too, since Kotlin does not allow named arguments when calling Java methods. Each factory class changes on its own, and the other factories not covered here need the same pass. No new test is needed. The existing tests should still show that get() delegates to the provider on each call and returns NetworkModule's stream, with no caching.